The mod has no sculk gem ingot item. Recipes, loot or progression that expect an item with the id "sculk_gem_ingot" have nothing to point at. It should be a plain crafting material that shows up in the Deeper Dark creative tab with the mod's other items.

RegistryClass registers every item through the ITEMS deferred register. Plain materials are a bare Item built with Item.Properties and put in CreativeTabs.DEEPER_DARK through m_41491_. There is no entry for a sculk gem ingot yet, so any data that names it would fail to resolve. The ingot has no behaviour of its own, so I see no reason for a new subclass the way WardenHeartFragment has one. A plain Item with default stack size is enough, so I leave out the m_41487_(1) cap that the bucket and orb use. I'm putting it next to DARKNESS_BUCKET and before DEEP_DARK_EXIT_ORB. That only changes where it sits in the creative tab, not how it registers.

The item still needs a model, texture and lang entry, and a recipe if it is meant to be craftable. Those live in resources and probably need a look. A test in the style of StartTest should check that ForgeRegistries.ITEMS returns the same object as RegistryClass.SCULK_GEM_INGOT.get() for the id "sculk_gem_ingot".